The colored contour graph panel is still written against the old JOGL 1.x API (the javax.media.opengl and com.sun.opengl packages), which is no longer available with current JOGL releases. Against the current library, the visualizer will not build, so the CFD application cannot open its main window with the contour graph alongside the other panels. Port the contour graph to the current JOGL API so that the project builds and the application starts with all of its panels again. Rendering should look the same as before.

Today ColoredContourGraph imports FPSAnimator from com.sun.opengl.util, and GL, DebugGL, GLAutoDrawable, GLCapabilities, GLEventListener, GLJPanel and GLU from javax.media.opengl. It implements GLEventListener with init, display, reshape and displayChanged. It sets up the drawable with a DebugGL wrapper, uses the fixed-function pipeline (glShadeModel, glHint with the perspective correction hint, glMatrixMode, glBegin with GL_QUADS), and builds its capabilities with the no-argument GLCapabilities constructor. None of this resolves against current JOGL. The packages moved to com.jogamp.opengl, GLJPanel now lives under the awt subpackage, and the single GL interface was split into profiles.

The main work is the profile split. The class relies on the fixed-function pipeline, so the GL it actually needs is GL2. The enums that survived in the base GL interface, such as GL_DEPTH_TEST, GL_LEQUAL, GL_NICEST and the clear bits, can stay referenced through GL. The fixed-function ones, GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT, GL_QUADS, GL_PROJECTION and GL_MODELVIEW, have to come from GL2. In init and display I fetch the context with getGL().getGL2(). The debug wrapper becomes DebugGL2, wrapping that GL2. setCamera takes a GL2 parameter because it calls glMatrixMode. I considered rewriting the rendering for a core or ES profile with buffers and shaders, but that is a much bigger change with its own visual risk, and the goal here is a port that looks the same. Staying on GL2 keeps glBegin/glEnd and the quad loop untouched.

The GLEventListener interface in current JOGL also requires dispose(GLAutoDrawable). There are no textures, buffers or other GL resources held here, so an empty implementation is enough. I'll document it as having nothing to release. The class still declares displayChanged. It is harmless to keep, but I should check whether the current interface still requires it. If it doesn't, the method just becomes an unused public method rather than a compile error.

GLCapabilities now needs a GLProfile. GLProfile.getDefault() is the simplest choice. On most desktops it yields a compatibility profile that offers GL2. There's an edge case, though: if the default profile ever lacks GL2, getGL2() will throw at runtime. Requesting GL2 explicitly would be stricter. For now I'll keep the default and note that the getGL2 calls are where such a failure would surface. The capabilities are still built inside init, after the drawable exists, so they may have no effect. That ordering is unchanged by this port and worth a separate look.

Beyond this file, the build has to depend on the new JOGL and gluegen artifacts instead of the old jars. Any other class that touches the old packages, for example wherever the GLJPanel is constructed or the animator is started, needs the same import moves. The FPSAnimator usage here (isAnimating) should carry over unchanged, but the constructor signatures elsewhere need checking.

For tests, the useful thing to pin down is that the application comes up at all. Launching CompressibleEuler.main, waiting for the Swing queue, and confirming that the visible frame contains panels titled "Select Geometry", "Simulation Controls", "Flow Parameters", "Visualizer Options" and "Colored Contour Graph", plus a ColorBar, proves the contour graph panel constructs against the new library. A reader test over the bundled cases is a good companion, so grid loading is checked independently of rendering. Pixel output isn't practical to assert, so visual equivalence remains a manual check.